When an in-app update fails (for example, a download size mismatch), the update banner on the home screen disappears, so the user never sees the error and cannot retry. The banner should stay visible, show the error message, and keep the update button usable. Load errors that carry no message should still show something meaningful.

In HomeScreen, the onUpdate handler launches performUpdate with a callback that sets updateState. After that call returns, it unconditionally sets updateInfo to null, which removes the banner whatever state was reported last. So an "error: …" state is never visible, and the update button goes away with it. I will clear updateInfo only when updateState is null after performUpdate returns. That keeps the banner, with the error text and the button, whenever an error was reported. I still need to check which state performUpdate leaves behind on success, since that decides whether the banner clears then. A test should fail the download, click 업데이트 on the banner, and then check that both the error text and the button remain.

Separately, load passes e.message to onError, and that can be null. I will fall back to the exception's simple class name so the user always gets a non-null error.